In the tree object descriptor, the fields NodeVersionNumber, NodeComment, NodeUpdateTime and NodeChildren are wired to handlers with opaque numbered names. The comment next to them even admits they are referenced but not shown. Earlier fields in the same descriptor use handlers named after their field, so these four are hard to locate, review and maintain. I want these handlers named by the field they serve, consistent with the rest of the descriptor. Their getValue/setValue behaviour and the field settings, including namespace and multivalued flags, must stay the same, so marshalling and unmarshalling are unaffected.

Right now each of the four field descriptors in this block, for _nodeVersionNumber, _nodeCommentList, _nodeUpdateTime and _nodeChildren, gets its handler from a class named TreeObjectDescriptorClosure6 through TreeObjectDescriptorClosure9. The names say nothing about which field each one serves. The comment above the first one says they are referenced but not shown and play the same role as the named handlers. So the design already expects field-named handlers, and these four simply never got them. Someone reading the descriptor has to match the numbers to fields by hand.

I'll give each its own field-based name: NodeVersionNumberHandler, NodeCommentHandler, NodeUpdateTimeHandler and NodeChildrenHandler. I'll rewrite the comment so it just says these handlers fill the same getValue/setValue role as those above. I could leave the numbered classes and only add comments, but that keeps the mismatch with the earlier fields, and the names would still be meaningless in stack traces and searches. Renaming is the direct fix. Everything else on each descriptor stays as it is: setImmutable(true) on the two String fields, the namespace URI, and setMultivalued(false) on the three single-valued fields.

The handler classes have to exist under the new names wherever they are defined. Their bodies need to move over unchanged, and any leftover references to the Closure6–9 names elsewhere in the project still need a look so nothing dangles. The NodeComment handler is the delicate one. The existing comment says that when the field is multivalued, each NodeComment element triggers one setValue call. The renamed handler must keep that per-call behaviour exactly and not replace the list. NodeUpdateTime and NodeChildren carry schema types rather than String, so their handlers must keep casting to and returning those types.

A test should unmarshal a tree object document containing NodeVersionNumber, several NodeComment elements, NodeUpdateTime and NodeChildren. It should assert that every comment arrives in order and that the other fields are populated. Then it should marshal the object back and check that the output matches, which pins down both getValue and setValue on all four handlers.